The helper that uploads a user's character or prop image to OSS and then registers it as an asset node is out of step with the rest of the agent material code. It hangs off a holder type instead of the material view model that owns this work. It passes plain lambdas to the uploader, which expects its progress and completion handler interfaces. It also uses outdated field names on the request, result and material item types. The helper should fit the current types again, so that adding a material from the agent chat works end to end.

Today `uploadAgentMaterial` is an extension on `JobHolder`. It wraps `OssUploader.start` in `suspendCancellableCoroutine`, passing one lambda that takes an `UploadResult` and one that takes a `Throwable`. On cancellation it calls `uploader.stop()`. It then gets a repository through `assetRepository()` to create the asset node and again to fetch node details, and builds `AssetFromResourceRequest`, `AgentMaterialCreateResult` and `MaterialItem` with names like `type`, `isSuccess`, `isDuplicate`, `uri`, `name`, `url`, `localPath`, `ossObject` and `ossUrlUpdatedAtMillis`. Those names belong to shapes the surrounding code no longer uses. The neighbouring resolver code already speaks in `remoteImageURL`, `imageOssObject` and `imageOssUpdatedAt`, and reaches node details through a view model's `getAssetNode`.

The cause is the API mismatch. The uploader takes a `ProgressHandler` and a `CompleteHandler`, which report `ResultData?` and error codes with messages, not a ready `UploadResult` or a `Throwable`. So I bridge both handler objects into the continuation. `onSuccess` resumes with `UploadResultParser.parseResult(data)`. `onFailure` and `onError` resume with an `IllegalStateException` carrying the message. `onProgress` and `onComplete` stay empty, because only the final outcome matters to the caller. Cancellation maps to `uploader.cancel()`. I could wrap the old lambdas in a small adapter, but that adds a layer with only one caller, and parsing `ResultData` has to happen somewhere anyway.

I move the receiver to `AgentMaterialViewModel` because that is where the asset calls live. `getAssetNode` becomes a direct call on the receiver. I keep a `repository` local bound to `this`, so the create call further down reads the same and I touch as little as possible. I still need to confirm that the view model exposes the create-from-resource call under the name used there.

For edge cases, both `onFailure` and `onError` may fire for the same failed upload, and a late success could arrive after a failure. The existing `cont.isActive` checks already stop a second resume, so I keep them on every path. A null message gives an exception with a null message, which is acceptable but not very informative. `onSuccess` can deliver null data, so I need to check that `parseResult` copes with null and yields an `UploadResult` whose ids are null. The blank-id handling after the upload then treats that as missing. The rest of the flow keeps its logic: `resourceId` wins and `ossObject` is sent only without it, status 19990 marks a duplicate name, and the item's `resourceId` falls back from the node's media to the uploaded one.

Beyond this file, the renamed fields have to line up across `AgentMaterialCreateResult`, `MaterialItem` and `AssetFromResourceRequest`. Every caller of `uploadAgentMaterial` now needs a view model receiver rather than a holder, so I need to find and update those call sites. The mapping from `AssetKind.PROP` to `MaterialCategory.PROP` is unchanged.

A test should fake the uploader and pin down four behaviours. A success with parsable data resumes with the parsed ids and produces a successful item with `imageOssObject` and `imageOssUpdatedAt` set. `onFailure` or `onError` makes the call throw, and a second callback after the first has no effect. Cancelling the coroutine calls `cancel()`. A create response with status 19990 yields `success = false` and `nameAlreadyExists = true`. One more case should check that a request with a non-blank `resourceId` carries no `ossObject`.